The navigation drawer's student and session choosers are two near-identical blocks in the click handler. Each builds a selection dialog, feeds it the user's list, dismisses it, closes the drawer and passes the picked item to the hosting activity. Any fix to how a choice is handled, such as storing it as the default, has to be made twice and can drift between the two. I want one shared path for both pickers, with the same visible behaviour as today.

Today the click handler casts getActivity() to ParentBaseActivity up front. For tv_student it builds a StudentSelectionDialog, and for tv_session a SessionSelectionDialog. Each branch sets the data list from userModel and attaches an OnItemSelectedListener that dismisses the dialog, calls closeDrawer() and forwards list.get(position) to activity.onStudentChange or activity.onClickSession. It then shows the dialog on getChildFm() with the class's simple name as the tag. The two branches differ only in the dialog type, the list and the activity callback.

I'll pull this into one generic helper that takes a DataDialog<T> and a List<T>. That assumes both selection dialogs extend DataDialog with their model type, which I still need to check. Passing a callback in as a parameter would be cleaner in theory, but the listener is an anonymous inner class, and I'd have to add an interface just for it. So inside the listener I'll dispatch on instanceof StudentModel and cast to SessionModel otherwise. With only two callers that is acceptable. The catch is that any other type reaching the helper would fail on the cast, so the helper stays private. The activity lookup moves into the helper, after the userModel null check as before. I'll add a short comment saying the activity stores the selection as the default.

Nothing else needs to change. A test should pick an item in each chooser and check three things. The matching activity method gets the exact item at that position. The dialog is dismissed. The drawer closes. It should also confirm that picking a student never calls onClickSession, and the reverse.